The start walk-through can only begin from the launcher, so it cannot try the case where a service's login link opens the app and asks for a card login, either plain or hybrid with a one-time code. It also keeps only the preferences between runs, not the app's files, so state the app stores as files is lost. NFC is not reported as present and on, so card screens do not behave as on a real phone. Chains of screens that hand over on their own are not always followed to the end. The walk-through should cover all of this.

Today the test copies the flat contents of target/start-state into shared_prefs, builds the launcher intent, and passes the opened activity through follow once. Each tap step then calls settle and follow once more. At the end only shared_prefs goes back into the state folder. settle and push idle the main looper a hundred times with a 20 ms sleep, but idle() only runs tasks that are already due. The virtual clock never moves forward, so work the app posts with a delay probably never runs.

HomeActivity is going to read the link in its intent. When the link has an authnRequest, it stores the login request, starts PinActivity and finishes. CardTest already opens HomeActivity with such a link, and Stubs now installs AuthnServer. I want the same entry here, driven by -Dstart.login and -Dstart.hybrid. Each holds the service address that goes to AuthnServer.addRequest. Hybrid adds the value AuthnApi.generateCodeValue, just as CardTest builds it. The ACTION_VIEW intent needs its package set, and its component taken from resolveActivity. Without a component, follow would treat it as leaving the app, and open probably needs the class. Resolving it through the package manager also checks that the manifest really declares the link filter, which is better than naming HomeActivity by hand. If both properties are set, the later one in the loop wins, and that is fine for a manual tool.

Because HomeActivity hands over from onCreate, and the PIN screen or the card screen may start the next one only after some work, one settle and one follow are not enough. I'll add proceed, which settles, follows, and calls itself again while the activity on screen changes. It stops once follow returns the same activity. The launch and every tap step go through it, and that replaces the separate settle and follow calls. To let delayed work run, I'll switch both idle loops to idleFor in 20 ms slices. That moves the clock forward. I'll also run more rounds with a shorter real sleep, because the stub servers answer on real threads.

Card screens check for NFC, so I'll mark FEATURE_NFC present in the shadow package manager and set the default adapter enabled before anything opens. For state, I want the whole data dir as a device keeps it. On start I'll copy the state folder recursively into dataDir when it exists. At the end I'll copy shared_prefs and files, whichever exist, back into matching subfolders. One catch is that an existing state folder in the old flat layout would drop its xml files into the dataDir root. Those files would then be ignored, so such a folder needs clearing once. The class comment needs to say files as well as preferences.

When an activity starts something outside the app, printing the whole intent is noisy. The action and the data string say what matters, for example a browser link back to the service.

To check this, I'll run with -Dstart.login set and no taps, and confirm it ends on the PIN screen rather than the home screen or the intro. Then I'll type the PIN and see the flow reach the card screen, and check that a second run still finds the files kept from the first. The hybrid variant should show the one-time-code path. A plain launcher run should still behave as before, apart from running longer.